The repository implementations create their CoroutineCall objects through the unclear helper `rl.a1_2`, with `a()` and `c()` for the dispatchers, and override a method named `call`. It is hard to tell which threads the work runs on. The code should use standard coroutine dispatchers and a clearly named background method so readers can see where each request executes.

Today getCountries builds an anonymous CoroutineCall<CountryListResponse> and passes it `a1_2.a()` and `a1_2.c()` as its two constructor arguments. It overrides `call()`, and that awaits `addAddressApi.fetchAllCountryAsync(AppConstants.APP_ID)`. The names say nothing about where the work runs. Judging by the base class's two-dispatcher constructor, they are probably the background and main dispatchers. I want to pass `Dispatchers.Default` and `Dispatchers.Main` directly and rename the override to `executeOnBackground()`. A local alias for the helper would only hide the same unclear code behind another name.

The rename only works if CoroutineCall declares `executeOnBackground` as its abstract suspend method. Every subclass has to move together: ZipcodeValidator, Reels, GrowaveWishlist, MyOrders, MyAccount, AppAnalytics, ReOrder and any others. The `rl.a1_2` import goes away wherever it is no longer used. The request body itself stays the same. A test should check that getCountries still returns the API's awaited CountryListResponse and delivers the result on the main dispatcher.